The full video feed has two screens that read the same view model, and they disagree on how a failed load looks. When the first page fails, or a page comes back empty, the view model reports an "idle" state with a message. One screen treats that state as an error and offers retry. The other screen only reacts to a real error state, so it shows nothing.

The feed should move to the shared result and UI-state types the rest of the app is moving to. Failures should reach both screens as an error they can retry.

Today the view model holds a `MutableStateFlow<UiState<Any?>>` that starts in `Loading`. It collects `ApiResult` values from `videoFeedUseCase.getVideoFeed(productId, nextCursor, 10)`. On success with no videos it sets `UiState.Idle("Empty videoFeed")` and returns, leaving `nextCursor` and `canLoadMore` as they are. Otherwise it sets `Success(null)` and advances the cursor. On `ApiResult.Error` it sets `Idle` with the message, but only when `videoFeedList` is empty; errors that arrive after items are shown keep the current list and state. `VerticalVideoPager` maps `Idle` to `ErrorScreen`, while `FullScreenVideo` matches `UiState.Error`, never receives it, and falls through to drawing nothing.

The use case probably now emits the shared result type, since `HomeViewModel` is switching from `ApiResult` to it too. So the `when` branches have to follow it. I also need to check that its error case exposes `message`, because `HomeViewModel` reads `exception` from it instead. For the UI side I am mapping both failure paths to the shared error state, not carrying an idle variant over. An idle variant would make every screen handle a fourth case, and the point here is that a failure always gets a retry. `Loading` and `Success(null)` map directly to their counterparts. Both screens and their `when` expressions change with this.

One edge needs a look. The empty-page branch sets the error state without checking whether items are already loaded. So if a later page comes back empty, both screens would swap the pager for the error screen.

Tests should cover:
- an empty first page yields the error state;
- an error with an empty list yields the error state carrying the message;
- an error after items exist leaves the state and list untouched;
- a normal page yields success with null data and updates `nextCursor`.